In the chat's "more" screen, tapping the complain entry should dial the platform's customer-service number, the one the backend reports as customServeTel. Nothing currently checks this, so the complaint path could quietly break or dial the wrong number.

Today a test opens a chat from the orders row via openChat(ordersRow(main), main), but no test goes through the title bar's right button (tv_right_btn) into ImMoreActivity and checks what the refuse view does. That view is the complain entry. It is expected to start an ACTION_CALL intent whose data is "tel:" plus the service number. I want a test that follows that path after DealDetailActivityTest.openChannel(server). I compare against server.data().getString("customServeTel") rather than a hard-coded number, so the assertion matches whatever the fake backend supplies.

The call intent may not be the first or only activity ImMoreActivity starts, and it may be started asynchronously. So inside waitFor I pull getNextStartedActivity and accept only one whose action is ACTION_CALL. The test should pin down both the action and the exact tel: data string. Whether ImMoreActivity already behaves this way, and needs the CALL permission granted under the test shadows, still needs a look.